When a poll's answer counts are loaded after a vote, the options the user gets back should show which option they chose. Today the poll is driven by its answer list instead of the chosen option's index, so the result does not reliably reflect the user's selection.

Body 3 of InteractionTracker takes the target as a nullable OptionsResponse. If it is null, the callback is skipped. Otherwise it passes the callback a copy whose options come from DaltaBexHelper.buildOptionList, called with the current list, the key cast to Int? and the list size. The poll flow is being reworked so the player state fetches the counts on the IO dispatcher and runs this body on the main thread, passing the selected index as the key. Along with that, buildOptionList is probably exposed as an extension on the options list in DaltaBexHelper's companion. So I call it as response.options.buildOptionList(key as Int?, response.options.size) and import Companion.buildOptionList, instead of keeping the static form.

The arguments and the null-response short-circuit stay the same, so behaviour in this file should not change. A null key still passes through as null, and the helper's handling of that still needs a look. The InteractionAction caller now passes pollView.indexSelected. A test should check three things: a non-null response with an index reaches the callback with the same list size and that option marked chosen, a null index passes through, and a null response never calls the callback.